Several helpers in MyUtil give wrong results. The loop that turns a byte array into an int reads one slot past the end and never reads the first byte. ntohl corrupts any value whose top bit is set. ChangeIndex ignores the middle two bytes of its input. The seconds-to-time formatter mishandles exactly one hour and puts a stray leading zero on hour counts. Callers need correct integer conversions and well-formed time strings.

The byte-to-int loop (probably bytes2int, which ChangeIndex calls) reads bytes[length-i]. At i=0 that index is past the end of the array, so it throws, and bytes[0] is never read. It should read bytes[length-1-i]. That keeps the existing order, where the last element ends up most significant and bytes[0] least significant. ChangeIndex sets bytes[1] and bytes[2] to copies of bytes[0], so the second and third bytes of data are lost. Filling them from data shifted by 8 and 16 makes the array match the little-endian order the loop expects, and a test should check that distinct bytes come back in their own positions. In ntohl, the signed right shift on (intValue & 0xff000000) sign-extends whenever the top bit is set, which floods the upper bits with ones. Changing it to an unsigned shift fixes that. The other right-shifted term is masked to a positive value first, so it can keep the signed shift. A test with 0x80000000 or 0xFF000000 pins this down.

In the time formatter, the hour branch tests num>3600, so exactly 3600 is excluded. Making it >=3600 lets one hour go through the hour path. Whatever the earlier branch does with 3600 today still needs a look. In the else branch that formats temp (probably hours of 10 or more), a literal "0" is prepended, which produces strings like "012:05:07". I drop that prefix in both temp2<10 sub-cases. The sibling branches probably need a quick check for the same mistake.